The live-streaming job tests each carry their own private copy of the same view-finding code: walking the page window and dialog windows, searching for a visible view by id, clicking it and idling the app. WatchLiveJobTest, LiveTagJobTest and HostLiveJobTest all repeat it with small differences, and the shared AppRun helper already walks the same windows for its text lookups. Tapping a view by id and finding a view by a condition should be things every job test can ask the shared test runner to do. The per-test copies should go, so that the lookup rules are defined in one place.

Right now WatchLiveJobTest defines its own roots, find, clickId and edit. roots collects the activity's decor view, then recurses through the support fragment manager and adds the decor view of every DialogFragment's dialog. clickId reverses that list so the most recently shown dialog is searched first, finds the first shown view with the wanted id, calls performClick, then run.idle(). If nothing matches it fails with the resource entry name and the page texts. edit uses the same reversed search to find the first EditText. LiveTagJobTest and HostLiveJobTest have near-identical copies. LiveTagJobTest reverses inside roots instead of in clickId, and HostLiveJobTest's find takes an id instead of a predicate. Meanwhile AppRun already has a private dialogs helper, and texts and viewWithText each build the same root list inline.

The cause is plain duplication. I'll give AppRun a private roots(activity) that returns the page window followed by dialog windows in the order they were shown. texts and viewWithText will use it. I'll generalise its private find to take a predicate, so the text match in viewWithText becomes one predicate. Then I'll add a public findView that searches the reversed roots, and a tapId that clicks what findView returns, idles, and fails with the same message format as before.

I keep the two orders separate on purpose. texts and viewWithText keep walking forward from the page window, as they do now, so their results don't change. Id taps keep the last-dialog-first order that every copy of clickId used, which matters when a dialog covers a view with the same id on the page. One option would be a single public roots that every test reverses as it likes. I prefer keeping roots private and exposing findView with the order fixed, because the reversal was the one detail the copies disagreed on in placement.

Edge cases carry over unchanged. Views that aren't shown are skipped along with their subtree, and dialog fragments are found through nested child managers only when the fragment is added. The failure message still names the resource and dumps the texts, now through AppRun's own texts. The edit helpers in WatchLiveJobTest and LiveTagJobTest become one-liners over run.findView with an EditText predicate. The imports for View, ViewGroup, DialogFragment and FragmentManager go away. WatchLiveJobTest keeps its FragmentActivity import because its viewModel lookup still casts to it. HostLiveJobTest loses its Activity import entirely.

The existing flows are what should pin this down. An empty comment must still raise "请输入评论内容" while the comment box stays open. Goods must load after tapping goods. The tag save must be refused when empty and succeed after typing. tvSubmit in the close-live confirm dialog must be hit in the dialog first. Those runs prove the dialog ordering in tapId.